In debug builds, the "内测版本更新" upgrade notification does nothing when tapped: the install step never starts. Testers should be able to tap it and have the install triggered. The install broadcast should also reach only our own app, not other apps.

Inside DebugUpdateClickReceiver, the onBuild callback builds an Intent for BROADCAST_RECEIVER_ACTION with the install type extra. It wraps that Intent in a PendingIntent using FLAG_NO_CREATE together with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. FLAG_NO_CREATE makes the factory return null unless a matching PendingIntent already exists. On the first build nothing exists yet, so the notification probably ends up with no click action, or a null one. I am removing FLAG_NO_CREATE so the PendingIntent is always created, with FLAG_UPDATE_CURRENT refreshing the extras on later builds. FLAG_MUTABLE stays as it is.

The Intent is also implicit today: it carries only an action string. On newer Android versions, implicit broadcasts to manifest-declared receivers often don't get delivered, and any app could pick one up. Setting the package to context.packageName restricts delivery to our app. I prefer this to naming the receiver class directly, because it keeps the action-based routing that the receiver's type switch relies on. A test should check that the notification's content intent is non-null and that tapping it delivers the install type to this receiver.